The draft repository still builds rosters from the old card model. It uses `PlayerCard`, `score`, `nationality`, `traits`, `teamName`, and reads the team's `league`. The model and database now use `Player`, `rating`, `nation`, `skills`, `name` and a `tournament` column on teams, so the repository needs to produce the current shape again. Other game code also needs to load a team's roster directly, so that loading should be reachable from outside the repository.

`loadRoster` currently turns a `TeamEntity` plus its player rows into a `Squad`. Each row is mapped to a `PlayerCard` with `score`, `nationality` and `traits`, and the squad is filled from `teamName` and `team.league`. The team DAO now filters teams on a `tournament` column, and the seeder writes a tier and an average rating. So the in-memory model probably changed alongside: `Player` with `rating`, `nation` and `skills`, and `Squad` with `name`. I rename the fields to match and read `team.tournament`. I keep the existing behaviour of taking the year from the team rather than the player row, starting skills empty, and turning a null nationality into an empty string, so the mapping keeps its meaning. I also make `loadRoster` non-private. A caller outside the repository that holds a `TeamEntity` can then get the same `Squad` without copying the mapping. `draftRounds` changes its return and accumulator types from `PlayerCard` to `Player`, and its logic stays the same.

I haven't checked whether callers of `draftRounds` and anything else that consumed `PlayerCard` have been updated. A test should seed a team with a player whose nationality is null, call `loadRoster`, and check four things: `nation` is empty, `skills` is empty, `year` comes from the team, and `Squad.name` and `tournament` come from the team entity.